Across the XML rules, the tree nodes that match element nodes are created by passing the bare number 3 as their type. Readers have to rely on comments to know what 3 means. The node type should be stated by name so the rules are readable.

Each rule's build method creates its child Node objects with the literal 3 as the first argument. In this file those are service, rampartModuleNode, inflowOutflowNode, actionNode and itemsTag. A comment here explains that type 3 matches element nodes, but many other rules (UTAX, RAJ, PCCF, DLTH, WF and others) pass the same 3 with no explanation. The XML parser API has an IXMLNodeType type, and its XML_ELEMENT constant names that kind. I'll use it in place of the magic number instead of adding a local constant per rule, so there is a single source of truth.

Behaviour must not change, so XML_ELEMENT has to hold the value 3. I still need to confirm that in IXMLNodeType. Files that don't already import it need the import; UTAX gains one. I'll check whether this file needs one too. The comment about type 3 becomes somewhat redundant but can stay. Existing rule tests should pass unchanged, showing that element matching still fires on the same nodes.